Several classes still carry casts that the compiler already knows are unnecessary, such as the AesopRemoteLocation cast on location lookups here. These produce redundant-cast warnings and clutter the code. They should go, with no change in behavior, so the code reads cleanly and real warnings stand out.

In this class, two places take the result of AesopLocationHelper.getLocationById(..., 32768), one for a RemoteUser and one for ba. Both cast it explicitly to AesopRemoteLocation before assigning it to rl_local. The cast is probably redundant: getLocationById most likely already declares AesopRemoteLocation, or a subtype of it, as its return type. I should confirm that signature before dropping the cast. If it returns a supertype, removing the cast breaks compilation, and I would need to keep it.

Nothing else in the code around these lookups changes: the check for type 4096, the empty-string handling for a null prefix, and the reset to null. The same cleanup applies to the related classes. In NotificationDB, the cast on the array argument to toArray is redundant. In AesopSupervisor, the String casts on directReports.get(i) can go if that list is typed as a list of String. No test change is needed beyond a clean build and the existing behavior staying the same.